When express tracking gets a successful reply whose result list is empty, the app mishandles it instead of treating it as "nothing found". An empty reply should leave no stale order selected and should hide the order details, so users don't see leftover or broken information after a search that matched nothing.

Right now ExpressQueryCallback parses the reply into a ResponseResult of a list of OrderInfo and unconditionally takes get(0) of the result. An empty list makes that throw. The try in onSuccess probably swallows the throw, so orderInfo keeps whatever it held before and the detail layout never gets reset. The cleanest fix is at the point of selection: assign null when the list is empty, otherwise the first element. The existing null check then takes the "nothing found" branch. I expect that branch to hide orderInfoLayout, but I still need to confirm it does. I prefer this to catching the exception, because the empty list is a normal outcome, not an error.

The test should fix both outcomes after an empty reply. It first forces orderInfoLayout to VISIBLE. It then feeds the callback a reply with status 0 and an empty result array. It asserts that orderInfo is null and the layout is GONE. I fold this into the existing no-id search test, which already builds the activity, and rename that test. Alongside this, the order flow test checks that a refused price reply shows its message as a toast.